The card view holder is cluttered with redundant noise. Its event logging for the "my_forums" and "all_category" hosts builds the click label in throwaway local variables (str2, str3). Elements read from the sub-cell and card lists carry explicit casts that add nothing, and so do the view acquired from the pool and the header passed to the background setter. The class should read cleanly, with these redundant temporaries and casts gone. Behaviour, logged event names and layout must stay exactly as they are. This is a readability cleanup so later changes to the class are easier to review.

When a cell is clicked and the host is "my_forums" or "all_category", the holder concatenates "click_" with the label into a local named str2 or str3. It uses that local exactly once, as the third argument to EventLogger.onEvent. Those names say nothing, and each local lives for one line, so passing the concatenation inline gives the same string with less to read. The host checks, the empty "forum" branch, the 0L arguments and extraJson all stay as they are.

The casts are the other noise. Both the sub-cell loop and the method that marks a sub-cell as read cast cellRef.subCells.get(j) or card.subCells.get(index) to CellRef. The card loop casts cardCommons.get(k) to CardModel. The pool helper casts viewPool.acquire(type) to ViewGroup, and the two header-styling paths cast this.header to View before calling ToastUtils.setViewBackground. Each cast is only redundant if the declared types already match. So I need to confirm a few things. subCells must be declared as a List of CellRef, and cardCommons as a List of CardModel. The pool's acquire must return ViewGroup or a subtype. The header field must be typed as a View subclass. I'm fairly sure of each from how they're used, but I'll check the declarations before relying on it. If acquire turns out to return View, or a list turns out to be raw, dropping the cast won't compile and that cast has to stay.

Taking the casts out changes nothing at runtime, as long as the declared types make them pure widenings or no-ops. For generic lists the compiler inserts the same checkcast either way. The header cast is an upcast, so overload resolution only shifts if ToastUtils has several setViewBackground overloads that accept the header's exact type. That is worth a quick look. I'm not touching the logic around these lines. The viewPool null check, the pooled-view tag rules described in the comments, the readTimestamp check inside the try block, and the resource choice between "feed_card_title_bg" and "red_theme_textpage" all stay the same.

No new behaviour comes in, so the main check is that the class compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down that a click on a "my_forums" or "all_category" URL still logs the event with the label "click_" plus the label value and the same extra JSON. It should also confirm that binding a cell with sub-cells and cards still fills the views from the pool the same way as before.